In HomeViewFlipperAdapter, the local that onCreateLayoutHelper builds and returns is named mGridLayoutHelper. It is really a SingleLayoutHelper, not a grid helper and not a field, so the name misleads anyone reading it. Give it an accurate name, with no change to layout behaviour.

Right now onCreateLayoutHelper creates a SingleLayoutHelper, sets its item count to 1 and its background to white, then returns it. The local holding it is called mGridLayoutHelper. That name is wrong twice over: the "m" prefix normally marks a member field, and "Grid" suggests a GridLayoutHelper. It was probably copied over from a grid-based adapter. The same name turns up in HomeTitleAdapter and HomeNavAdapter, so I'm fixing them as a set. Other adapters may still carry it and need a look.

Here I only rename the local to singleLayoutHelper and keep the two setter calls and the return. I can't inline the helper as HomeNavAdapter does, because the setters need a reference to it. The rename is local to one method, so no callers are affected. No new test is needed. The existing behaviour should still give a single white item.